On the login screen, a verification-code request that fails still locks the "get code" button for the whole countdown. A network error shows nothing. When the server rejects the request with a non-success code, the user even sees "验证码已发送", though no code was sent. The user then has to wait out the countdown with no idea what went wrong.

A failed request, whether transport or server-side, should show its error, end the countdown, restore the button to "获取验证码" and allow an immediate retry. The countdown should also stop when the view model is cleared.

Today the request-code path calls startCountDown first and getAutCode second. The countdown observer's onSubscribe sets countDown to false, and only onComplete sets it back to true, so new requests are ignored until the full count (count starts at 60) runs out. In getAutCode the ResponseObserver's onError is empty, so a transport failure is silent and leaves the lock in place. onSuccess shows "验证码已发送" for any response it receives. A BaseResponse carrying a rejection code probably arrives there too, which is how a failed send gets reported as a success.

I still want the countdown to start before the request, so a second tap cannot fire while the first is in flight. Moving startCountDown into the success branch would open that gap. Instead, failure ends the countdown early. I keep the countdown's Disposable from onSubscribe in a field. Because startCountDown is called first, that field is set by the time getAutCode's callbacks run. In onSuccess I compare response.getCode() with ExceptionCode.SUCCESS, and any other code goes through onError with the response's code and message. onError calls super.onError, which probably shows the message, then disposes the countdown, sets authCodeText back to "获取验证码" and sets countDown to true. onComplete will not run once the countdown is disposed, so that reset has to happen here. I also override onCleared to dispose the countdown when it exists, so it stops ticking after the screen goes away.

Tests should cover three cases. A success response keeps the countdown running and shows the sent toast. A response with a non-success code shows its message rather than the sent toast, resets the button text and lets the next request go through. A transport error behaves the same way. Clearing the view model mid-countdown should stop further updates to authCodeText.